When isAppLiveOnPlayStore hits an exception partway through checking the Play Store listing (a timeout, I/O error or bad response), the HTTP connection it opened is never released. Repeated failed checks can leak connections. The connection should be closed whenever the check fails.

Right now isAppLiveOnPlayStore declares the HttpURLConnection inside the try block. It opens the connection, turns off caching and reads the response. If anything throws after openConnection, the catch block only logs via Log.e and falls through to return false. Because con is scoped to the try, the catch cannot reach it, so the connection is left for the garbage collector and its socket stays open.

I'll declare con as null before the try and assign it inside. The catch can then call disconnect when con is non-null. That null check matters because the URL constructor or openConnection itself can throw before con is set. I'm limiting this to the exception path. Whether the normal return path already releases the connection in the middle of the method still needs a look, and moving cleanup into a finally block would be the natural next step if it doesn't. A test should force a failure after the connection opens and check that disconnect is called. It should also cover openConnection itself throwing, where nothing should be disconnected.